After the live list fragment is recreated (for example on rotation or after process death), it forgets which live status it was filtering by. Only the category is kept. The restored list should show the same status filter the user had before.

In onCreate the fragment reads its settings from savedInstanceState when it is non-null, and from getArguments() otherwise. onSaveInstanceState writes only "id" (categoryId) into the bundle, and the comment in onCreate says exactly that. So after recreation the saved bundle has no "status" key, and status is probably read back as null or a default, even though the original arguments carried a real value. That is the cause. Once a saved state exists, the arguments are never consulted, so anything not saved is lost.

The fix is to put status into outState alongside "id", under the same "status" key that onCreate presumably reads from the arguments. I should check that the key matches exactly. I also need to update the comment so it says both "id" and "status" are written. I prefer saving the state over falling back to getArguments() for missing keys, because it keeps onCreate's either-or reading intact. A test should recreate the fragment and assert that both categoryId and status survive.